The number formatting and parsing helpers that the style, XAML, MHTML, WordML and expression-parser code call are going to live under a different class name in the imaging package. Every caller has to move over to it, so the project keeps compiling and behaves exactly as it does now.

In this encoder, formatName builds names such as "image.N.ext", or uses getBaseLabel() when there is no collector. It formats imageCounter with TextFormats.formatIntGrouped and only imports TextFormats for that one call. The imaging helper class is taking the name NumberFormat2, so the import and this call site have to point there. I keep the same method name, formatIntGrouped, so the generated name format stays exactly as it is. I'm not adding a shim that keeps TextFormats as a delegating alias, because the goal is one name for these helpers, not two.

The same mechanical swap is needed in every other caller: FrameReader and RtfControlReader (tryParseInt), XamlUtil and XamlStyleWriter (formatDoubleTwoDigits), MhtmlSaver (formatRfc1123), GraphicStyleWriter (formatInt), WordmlImageExporter (formatIntPad6), FormFieldWriter3 (formatIntPlain), and ExpressionParser (several parse and pad helpers). After that, a full build will catch any leftover references. A test should check that image names generated from the counter are unchanged.